The cache job has to build and run against the current shared utility and stats-manager APIs, whose helper names have changed. Job naming must behave as before: entry names appear in clear only in debug builds, and job events are still logged.

Right now `CacheJob` derives a name suffix in three steps. It takes `getName2()` for a `DocumentItem`. If that is empty according to `StringUtils.isEmpty`, it falls back to `CmisEntry.getName()`. Then it replaces the suffix with its hash code unless `Log2.isDebuggable(getApp())` is true. `fireEvent` gets its logger from `getStatsManager().getEventLogger()`. Those helpers have been renamed across the project; `SortDialog` moves `getEventLogger` to `getFunction` the same way. So I am switching this file to `isNullOrEmpty`, `Log2.initConfig` and `getFunction`, not adding local wrappers that would keep the old names alive.

There are edge cases to check. `isNullOrEmpty` must treat a null `getName2()` as empty so that the fallback still fires; the old `isEmpty` probably did too. The name `initConfig` is unclear, so I still need to confirm it returns the "debuggable" answer and has no side effects beyond that. `getFunction()` must hand back the same `EventLogger`. A test should pin down three things: a hashed suffix in non-debug runs, a clear suffix in debug runs, and the fallback when `getName2` is null. It should also confirm that `fireEvent` still logs 1052 with phase 1.